The push device token field on MyApplication is misspelled as "myTonken". Its readers (MainActivity, the device-token test, the registration callback and its log tags) all carry the typo. The field should be spelled correctly everywhere, so searching for it and reading code that uses it stops being confusing.

MyApplication holds the push token in a public static field, myTonken. It stays null until the Umeng register callback's onSuccess assigns it and posts a DeviceTokenEvent. onFailure only logs the first argument. The log tags, the comments describing the null-until-registered contract, MainActivity's null check before setDeviceToken, and MainActivityTest all use the misspelled name. The fix is a plain rename to myToken. Since the field is public and static, every reference has to change together or the build breaks. I'll update MainActivity and the test alongside, and still search the project for any other readers, including string uses such as the log tag.

Behaviour must not move. The field still starts null, onSuccess still sets it before posting the event, and onFailure still leaves it null. I'm not changing the field's visibility or adding an accessor, because that goes beyond a naming fix. The existing test already resets the field to null, launches the main screen, and checks that the backend receives the same token, so it covers the renamed field once its references are updated.